On the in-stock search results screen, tapping a suggest or category entry that carries a client_url opens the link. It should be logged and routed the same way as outbound links elsewhere in search. Today it is reported as a category jump and opened through a different routing call. Both tap handlers on this screen need to match.

In SearchResultInStockFragment there are two nearly identical click handlers. When an entry has no usable client_url, each one triggers searchEvent and clears filterCatPropFlow. Otherwise it calls SearchTracker.trackCatJump with the url, the "suggest_or_category" source and the session id, then opens the url with RouteRegistry.build. The sibling SearchResultFragment is moving its equivalent branch to SearchTracker.trackOutlinkClick with the same arguments. Left alone, the in-stock screen would report the same action under a different event. So I switch both handlers to trackOutlinkClick and keep the arguments exactly as they are.

For opening, I use RouteRegistry.resolvePath(client_url).open(mActivity) rather than build. I'm assuming it takes the raw client_url as a path; I still need to confirm how it handles a null url, because the tracking call falls back to "" but the routing call passes client_url directly. The in-place search branch stays as it is. A test should tap each handler once and check that the outlink event fires with "suggest_or_category" and the current session id, and that navigation goes through the path-resolving route.